Opening the finance section can start a cloud backup by itself. Whenever the finance view model is created and auto-backup is due, it uploads silently in the background. Creating the view model should have no backup side effect, so a backup never starts just because a screen or a test built the view model.

Right now FinanceViewModel's init launches a coroutine in viewModelScope. It reads invoiceSettings and the pending-backup count once each with first(). It turns backupIntervalHours, clamped to at least 1, into milliseconds and measures wall-clock time since lastCloudBackupEpochMs. If backupAutoEnabled is on, pending is above 0 and the elapsed time reaches the interval, it calls backupNowToCloud(silent = true). The trouble is that this decision is tied to the view model's lifetime. Every new instance re-runs it, including one built in a unit test. A last-backup time of 0 makes the check pass at once, so a fresh instance with auto-backup enabled and pending items backs up straight away. I could add a once-per-process guard, but that still leaves network work as a constructor side effect, so I am dropping the init block entirely.

backupNowToCloud stays for explicit use. I still need to check where the auto-backup settings should be honoured from now on, and whether the settings UI still implies that backups run automatically. The userId is now passed in through the constructor instead of being fixed, so any caller that triggers a backup must pass the right user. A test should build the view model with auto-backup enabled, pending items and lastCloudBackupEpochMs at 0, then assert that no backup call reaches the repository.